The sign-in screens should be able to pick up values the debug menu fills in for test accounts. The password screen should get a prefilled password for a known test e-mail, and sign-in screens should be able to follow a debug e-mail address. Today the debug settings hold only the cast receiver application ID, so neither is possible.

DebugLogger holds a nested DebugMenuUtils that exposes only castReceiverApplicationId, as a public var with a getter. Nothing is set there until a debug build sets it. The authentication fragment now imports DebugLogger.DebugMenuUtils and calls initialPasswordFor(navArgs.email), falling back to "" when that returns null. I follow the existing pattern and add a public mutable map keyed by e-mail, plus a lookup that returns String?. The map starts empty, so a build without the debug menu gets null and the fragment uses an empty password. Lookups are exact, case-sensitive key matches on the address.

For the e-mail, a value that changes over time suits a MutableLiveData better than a plain var. I keep it private and expose an observe(owner, observer) function so screens only receive it within their lifecycle. Nothing in this object posts to it yet, so how a value gets set still needs a look. The module probably also needs the lifecycle LiveData dependency. A test should check that the lookup returns null for an unknown address and the stored password for a known one. It should also check that an observer receives the e-mail only while its owner is active.